Pressing Cancel on the Wayback progress panel while an import is still running should not freeze the window until the import finishes. The window needs to stay responsive. The import should wind down on its own, and the completion callback should still fire once it has ended.

Only a test is being added here, so this is about pinning down behaviour rather than changing the progress class. The test builds a WayBackInTimeMachineProgress with an AnalysisCallback that sets a flag in onComplete, starts Analyze on an empty Website array, finds the Cancel button, and clicks it on the Swing thread via invokeAndWait. The risk is that the cancel handler joins or otherwise waits for the worker on the event thread. That would lock the window, and by the time doClick returned the callback would already have run. The test is modelled on the keyword-analysis cancel test just above it, which uses the same button helper and polling loop.

The test has to check two things. Right after the click, done must still be false, which proves the event thread did not wait for the import. Then, after polling up to 50 times at 100 ms intervals, done must become true, which proves the import still ends and calls back. The empty site list keeps the run short. I should probably confirm that Analyze actually runs in the background; otherwise the first assertion is timing-dependent.